The Define Name dialog has to keep working now that the name manager's lookup API is being reworked. It should still drop a suggested name that duplicates an existing one. Code outside the dialog's class hierarchy, including same-package tests, needs to be able to close the dialog and to seed or inspect its cached name lists.

When the dialog infers a name from the selection, it normalizes the text. It then asks `PrintRangeManager.isUniqueName` whether `entries[0]` already holds that name, and returns "" if it does. The name manager's API is being renamed: callers elsewhere move from `getInstance` to `forContext`. The uniqueness check becomes `isNameAbsent`, which reads more honestly. It only checks whether the name is missing from the cached list and does not decide global uniqueness. The negated call keeps the current behaviour: a name already present is dropped, and an empty inference still returns early.

For outside access I open up what already exists rather than adding accessors. `entries` drops `private` so same-package code can reach it. `close()` goes from protected to public, which Java allows for an override. The rule that recalculation runs only when a name was defined or deleted stays unchanged. Other callers of `isUniqueName` probably need the same rename, and I still need to check for them. A test should show three things. A duplicate suggestion becomes "". A fresh suggestion survives. An external `close()` recalculates only after a define or a delete.